The state modifiers no longer match the StateModifier base class. Some override getName()/getDefaultState() as functions, and their reduce signatures disagree: some take Map<String, Any?>, others MutableMap<String, Any>. The information-strip rules modifier needs to compile against the current contract without its reducing behaviour changing.

InformationStripRulesStateModifier overrides getName() to return InformationStripRulesState.TYPE and getDefaultState() to return InformationStripRulesState.createDefault(). Its reduce takes Map<String, Any?>. Across the other modifiers the base contract now looks like name and defaultState exposed as properties and reduce taking Map<String, Any>. Cart, payment and snippet-list modifiers are moving the same way, and so are the ones that took MutableMap. So I'll make name and defaultState overriding getters with the same bodies, and narrow the appState parameter to Map<String, Any>. I'll keep the getter form rather than initialised vals. A getter gives a fresh default per access, which matters because the non-Reset actions mutate the state instance in place.

The reduce body stays as it is, including selectInformationStripRulesState. That extension probably needs checking: it must accept Map<String, Any> now that values are non-null. A test should confirm that name still equals TYPE and that defaultState yields a fresh createDefault instance each time. It should also check that Reset replaces the state while the other actions return the same reference.